The binding classes in app.binding, including ConstraintTextBinding3 for the constraint_text_3 layout, have a constructor and getRoot() but give callers no way to create them. Callers have no standard way to inflate the layout or attach a binding to an existing view. Each binding should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent and an attach flag, and bind to an already inflated view. If the layout lacks a required child, binding should fail at once with a message that names the missing view ID.

Today ConstraintTextBinding3 holds a ConstraintLayout root and nine child views: nameText, avatar, roleText, subtitleText, switcher, switcherLabel, badgeIcon, statusText and actionText. getRoot() returns rootView. Nothing builds an instance from a layout, so every caller would have to find each child itself and call the constructor. The sibling bindings (ProfileHeaderBinding, IconRowBinding, TextRowBinding2, TitledRowBinding, DoubleLayoutBinding) have the same gap. I'm giving them all the same three static methods so callers use one pattern everywhere.

The plan is a pair of inflate methods and one bind method. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument form always inflates R.layout.constraint_text_3 with attachToRoot set to false. It adds the root to the parent itself when attachToParent is true, then calls bind. Routing everything through bind means lookup and validation live in one place. bind fills a local id before each findViewById and breaks out of a labeled block on the first null. After the block it looks up the resource name for that id and throws a NullPointerException that starts "Missing required view with ID: ". I prefer this to a null check per field with its own hand-written message: the message always names the ID that actually failed, and the code stays the same shape as the other bindings.

Some edge cases follow. attachToParent true with a null parent will throw when addView is called. That matches the @Nullable contract only loosely, and callers should pass a parent whenever they ask to attach. bind casts rootView to ConstraintLayout without checking, so a wrong root type fails with a ClassCastException rather than the missing-ID message. The checks run in a fixed order, so only the first missing child is reported. The file needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

Tests should confirm three things. Inflating constraint_text_3 yields a binding whose fields are the matching children. inflate with attachToParent true adds the root to the parent exactly once. Binding a layout without, say, R.id.role_text throws with that resource name in the message.